The class in the cache package that looks up and caches peer host locations is named ChoreographerHolder. Nothing about it relates to a choreographer. The name sends anyone reading the peer list or the dispatcher code down the wrong path. It should carry a name that says what it is, a peer host cache. Behaviour must not change.

Right now ChoreographerHolder is built with a capacity of 15 and shared through App. PeerListAdapter fills it with peer addresses. In TaskDispatcher, case 10 casts the target to it, takes its resolver as a HostResolver, and calls its static openConnection with the address list. After that it reads "address,location" lines. The only problem is the type's name, which hides that it is a cache of peer host lookups. The fix is a plain rename of the type to PeerHostCache. I update the import, the cast and the static openConnection call in TaskDispatcher, and the type in App and PeerListAdapter.

I could rename the fields too, such as App.choreographerHolder and the local in case 10. I leave them for now so this stays a type-only rename. Changing the field on App would touch every caller that reaches for it, and there may be more of those. Some other files probably import the old name as well, so I still need to search the whole project for ChoreographerHolder. If it builds cleanly, that is most of the check. A test that the adapter still creates one shared cache when the one on App is null would pin the behaviour down.